The main scene's names do not match what its screens do. The state constant for the opening sound prompt is called a game view. State 4 draws the sound settings and state 5 the help screen, yet they are named as a sub-menu and a store view. The exit prompt is called "music". The offscreen buffer that runs the sound prompt is called a generic scene handler. The key handler for the copyright screen is named after the about screen. Comments still talk in raw state numbers. Anyone reading the menu flow is misled. Rename everything so each name says what it does, with no change in behaviour.

Right now the scene keeps its state in a byte, `state`, and compares it against a set of named byte constants. Those constants are what the menu code assigns. State 0 draws `drawSoundPrompt` on the offscreen buffer and passes keys to `handleSoundPromptKey`, but the constant for it is `stateGameView`. Menu entry 3 sets `stateSubMenu`, and render case 4 calls `drawGameView`, which only forwards to `stage.drawSoundSettings`. Entry 5 sets `stateStoreView`, and case 5 calls `drawSubScreen`, which forwards to `stage.drawHelpScreen`. Entry 6 sets `stateMusic`, whose key handling is the exit prompt that clears `running` before quitting. Case 14 is the copyright state, yet it dispatches to `handleAboutKey`. Every one of these names points at the wrong screen.

The cause is simple: the names do not match what the code does. The fix is to rename, not to restructure. I rename the constants to `stateSoundPrompt`, `stateMusicSettings`, `stateHelp` and `stateQuitPrompt`. The draw helpers become `drawMusicSettings` and `drawHelp`, and the handler becomes `handleCopyrightKey`. The `sceneHandler` field becomes `soundPrompt`, and the parameter of `loadResources` takes the same name so the assignment reads plainly. The byte values stay exactly as they are: 0, 4, 5 and 11. So `handleKey` and `render`, which switch on literal case numbers, keep their behaviour with no change to the switches.

I could replace the byte constants with a proper enum or state objects. The literal switch cases suggest that direction. But that would touch every dispatch and risk changing behaviour in a change that is meant only for readability. Keeping the numeric values means nothing stored or compared as a number moves. The comments that name raw numbers, such as "State 11" and "state 10", become references to the constants. The new-game comment should also say `hasSave`, the field that line actually sets, not `loadSaved`.

This scene also reads `GameCanvas.loadedStrings[1]` for the "请访问：" line. That array holds the MIDlet name and the info URL, so it is being renamed to `appProperties` alongside this. The reference here has to follow the rename. On the same pass, the canvas's misnamed fields (`level` becomes `hero`, `gameData` becomes `scriptRunner`, and so on) change in other files. Their callers, such as the stage and the menu tests, need the same updates. I should search the project for any remaining uses of the old names, especially anything outside this class that calls `handleAboutKey` or reads `sceneHandler`. The state constants are private or package-level, except `stateMainMenu`, which keeps its name, so outside breakage should be limited.

There are a few edge cases to keep straight. The release path in state 0 nulls the buffer after `finished`, and it must do so under the new field name. `release()` also nulls it. The constructor sets state 0 twice, once by default and once under `firstRun`. Both should use the renamed constant and leave the logic as it is.

Since behaviour must not change, the tests that matter are the existing ones. They should still pass once their references move to `appProperties` and `hero`. The more-games test should still show "请访问：" followed by the info URL. The continue test should still restore the hero's saved position and money. I would also check that the first run opens on the sound prompt and that menu entries 3, 5 and 6 reach the settings, help and quit screens.